The UI tests read a view's text in two different ways. Some call a helper that takes the activity and a view id. Others use private per-class helpers on a View, declared separately in MemberTest and PaymentHistoryTest. This duplication and inconsistency makes the tests harder to read and maintain. We want one shared way to read a view's text, used the same way everywhere, with no per-class copies.

Today UserSteps has `text(a: Activity, id: Int)`, which finds a TextView and returns its text as a string. RegisterTermsTest, SignUpTest, LoginTest and RecoverPasswordTest call it as `text(reg, R.id.edit_cpf)`. Separately, MemberTest and PaymentHistoryTest each declare a private `View.text(id)` extension that does the same lookup on a View. I want a single receiver-style helper, so every call reads as `reg.text(R.id.edit_cpf)` or `row.text(...)`. That matches the extension style already in use and removes the copies. Keeping the two-argument function would leave the View copies standing, so I'm dropping it along with the private extensions.

The shared extension has to work for both Activity and View receivers, probably as two overloads in a common test utility. Its location and visibility still need a check, so every test file resolves it without ambiguity. With the private View helper gone, PaymentHistoryTest no longer needs its TextView import. In this file, every `text(x, id)` call becomes `x.text(id)`, including inside `idleUntil` and `map`. No behaviour changes, so the existing assertions on the masked CPF, phone, CEP and date fields are the test.